The grid class has a few misleading names that make the splitter and cell-state code harder to follow. In the row-splitter logic, a local holding the object count before filtering uses the `m_` prefix, so it looks like a field and is easy to confuse with the real `m_ObjSizeAfter` and splitter fields next to it. `calculateTopRow` has a misspelled local. The `onCellStateChanged` override names its parameters `field` and `doNotScroll`, which do not say what the values are. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

In the splitter-recalculation block, `int m_ObjSize = getObjects().size();` is a method local, but its name follows the field convention. It sits next to `m_ObjSizeAfter`, `m_RowSplitter` and `m_OriginalRowSplitter`, which are real fields. A reader of the three `userEvent` branches (object added, object deleted above the splitter, edit only) can easily think all four values are instance state. I'll rename it to `objSize`, a plain camelCase local. The only places that read it are those three conditions, so the rename is contained. I keep `m_ObjSizeAfter` as it is, because as far as I can tell it is a field, and renaming fields is outside this cleanup.

In `calculateTopRow`, `curentRow` is a typo for `currentRow`. It holds the cursor cell's `Row` and is used once, in the `value - curentRow == 1` check. I fix the spelling and nothing else. The comment above that check stays as it is, because its example still matches the code.

The `onCellStateChanged(int[] field, CellLocation cellLoc, boolean doNotScroll)` override only forwards its arguments to `super` after the state-2 focus handling. The name `field` gives no hint that the array is the prior cell state. I'll rename the parameters to `oldState` and `isUserEvent`, which I believe is what the base method in `JLbsEditGridBase` calls them. I still need to check that declaration, so that the override and the base agree on names and meaning. `doNotScroll` and `isUserEvent` could mean opposite things, and I only want this rename if `isUserEvent` is what the boolean really means. Java binds arguments by position, not by name, so renaming the parameters cannot change dispatch or which method overrides which. The `@Override` annotation stays in place to guard the signature. I must update the forwarding call to `super` in the same edit so it uses the new names.

None of this changes behaviour. All three are local or parameter renames with no callers outside their own methods, so nothing else in the project needs to change. I don't expect a new test. Any existing tests for splitter movement after adding, deleting or editing rows under filters, and for the top-row adjustment near the cursor, should still pass unchanged. If there is no coverage, a small test could pin down the branch where `objSize != m_ObjSizeAfter` on a user event resets `m_OriginalRowSplitter` to `m_RowSplitter`. That would confirm the renamed local is still the one being compared.